Loan eligibility is modelled in several places. Depending on the screen, the same "benefits response" comes from different packages. Its accessors have meaningless one-letter names such as g(), e(), f(), d(), i(), j() and l(). The loan landing screen reads the loan, maximum amount, interest rate and available-as-of date through these letters, so nobody can tell what it shows or whether it matches the overview and additional-steps screens. The screens should share one eligibility model with readable properties, so the landing card clearly shows the loan's maximum amount, interest rate and availability date.

Right now LoanLandingState takes an app.loan.BenefitsResponse. It stores benefitsResponse.g() as the loan. When a loan exists, it builds a list with a CardTitleItem followed by three FlexibleLineItems, filled from e(), f() and d() under the "loan.maxLoanAmountTitle", "loan.interestRateTitle" and "loan.availableAsOfTitle" labels. Other screens import BenefitsResponse from benefits, models, jc, app.loan.eligibility, app.insurance.benefits, app.loan.model and loaneligibility, each with its own letters. That is the real problem: there is no single source, and nothing links "e()" to a maximum loan amount.

I'm introducing one loan.BenefitsResponse built from LoanEligibilityResponse, with named properties. These include loan, formattedAmount, interestRate, availableAsOfDate, isEligible and isCaliforniaRule. Every state class and view model then imports it instead of its local variant. I'd rather do this than rename the letters in each copy, because the copies would drift apart again. Here the formatting of currency, percent and date lives in one place. In this file the change is the import plus mapping g→getLoan, e→getFormattedAmount, f→getInterestRate and d→getAvailableAsOfDate. The parameter check and card setup stay as they are.

There are edge cases. loan is nullable, since it is the first loan of the first agreement, so the no-loan branch of the landing state must still be taken correctly. The three line values are nullable strings, so I need a look at how FlexibleLineItem handles null. interestRate runs through parseDecimalOrZero, so a missing rate's display deserves a test. AdditionalStepsState used l() and LoanOverviewState used i(), and both become isEligible. That mapping needs confirming. A test should build a response with a loan and assert the title card and three lines in order with the formatted values. A second response with no loan should leave the with-loan list unbuilt.